In The Citadel of Chaos, casting a restoring spell gives back far more than it should. Luck, Skill and Stamina should each rise by half of their maximum, capped at that maximum, and the message should report that same gain. Today a hero ends up with noticeably more than that, which distorts play. I want the spells to restore exactly the stated amount, with a test that proves it.

In MainActivity, the branches for "KAOHab", "KAOEnd" and "KAOCha" each compute iGain as half the matching maximum. Each branch then calls mhFantastic.ModifierCarac with that half-maximum and, after building the message, also adds iGain to iHabilAct, iEndurAct or iChancAct directly. So the gain is applied twice. The direct addition is followed by the cap at the maximum and the text that reports the capping, so I keep that path and drop the ModifierCarac call in all three branches. The other way round would mean moving the cap and message logic and checking what ModifierCarac does at the limit, which is more work for the same result.

The test in HeroSheetTest builds a Citadel of Chaos hero with Luck 10 and Magic 1, picks the Luck spell, sets iChancAct to 1, casts it from the list and confirms with the right button. Half of 10 is 5, so iChancAct must be exactly 6. That sits below the maximum, so it catches a doubled gain instead of hiding it behind the cap. A case starting near the maximum would pin the cap itself and may be worth adding later.